In RewardVideoSwitch, each reward-video check stores its config value in a one-use local variable and compares it on the next line. That adds noise and makes three near-identical methods longer than they need to be. The methods should read as single expressions, and their behaviour should not change.

Right now isBrowserExitRewardEnabled, isNetChangeRewardEnabled and isBackgroundRewardEnabled each call AppConfigHelper.getString with their key ("reward_video_browser_exit", "reward_video_net_change", "reward_video_background"). Each one holds the result in a local (exitEnabled, netEnabled, bgEnabled) and then returns "1".equals of that local. The locals add nothing, so I'm inlining the call straight into the equals argument. I'm keeping the constant-first form "1".equals(...) on purpose, because it still returns false when getString gives back null. I'm not pulling the three methods into one shared helper that takes a key. That would change the class's shape for very little gain, and this is meant to be a naming and readability cleanup like the ones in the neighbouring classes.

Nothing outside this class needs to change, since the signatures and results stay the same. A test should check three cases for each key: a value of "1" gives true, any other value gives false, and null gives false.